Looking up the standard locations of a set of products within a plant does not work. The persistence layer for standard locations per product throws an "unsupported" exception for that query. It also has no notion of which product a standard location belongs to: the product is never read from or written to the table, and the business object has nothing to hold it. I want standard locations to carry their product through load, create and update. I also want the plant-and-products query to return the matching standard locations, ordered by location, so that the callers that need it stop failing.

Today the delegate's SELECT, CREATE and STORE statements cover six columns: the id, stock room location, customer, the customer-owned flag, system user and timestamp. The read step fills those fields. The write step binds the same fields and, on update, the id last. getAllForPlantAndProduct just throws UnsupportedOperationException, so any caller that looks up standard locations by plant and product fails at runtime. The query cannot even be written meaningfully, because nothing in this delegate knows about a product.

The cause is that the PRODUCT_ID column of STANDARDLOCATIONPERPRODUCT is simply not mapped. StandardLocationPerProduct is getting a product field with getter and setter. This delegate has to read that column and write it back. I add PRODUCT_ID as the seventh selected column and append it to the insert, which means getParams(7). In the update I place it before the where clause. That keeps the binding order in the write method consistent: after the timestamp I bind the product, and only then, when not creating, the id. Because the id binding stays last, both statements share one bind sequence.

The column may be null for older rows. On read I take getLong(7) and check wasNull. If the column was null I set the product to null rather than a Product with id 0; otherwise I set a Product built from the id. That Product carries only its id, with the rest left to load lazily or elsewhere. On write, a null product binds setNull with Types.NUMERIC, and a present one binds its getID(). I still need to check that java.sql.Types is imported in this file. The new import of obvatia.bl.product.Product is needed for the constructor call.

For the query itself I considered loading every standard location and filtering in Java. That would mean a stock-room-location lookup per row to reach the plant. Instead I restrict in SQL. The stock room location must be among those whose stock room belongs to the plant, via STOCKROOMLOCATION joined to STOCKROOM on STOCKROOM_ID and restricted on PLANT_ID. The product must be in a list of bind placeholders built from the product id array. Binding keeps this in the same prepare(sql, values) style as the other delegates rather than concatenating ids. Ordering by STOCKROOMLOCATION_ID, then by the row id, gives callers the "by location" order with a stable tie-break. Each row is built from its id and passed through the existing read(rs, po), so the mapping lives in one place. Errors go to ExceptionHandlerServer, and the result set and statement are closed in finally.

The main edge case is an empty productIDs array. An "in ()" clause would be invalid SQL, so I return an empty list up front. Rows with a null PRODUCT_ID never match the in-list, which is correct: they have no product. Duplicate ids in the array are harmless in an in-list.

A test should create a standard location with a product and one without, then reload both. It should confirm the product id round-trips and the null stays null, and that an update changes the product without disturbing the id binding. For getAllForPlantAndProduct it should check four things: locations in another plant's stock rooms are excluded, only the requested products come back, the order follows the stock room location, and an empty id array yields an empty list instead of an error.